The search-result filter header code no longer matches the binding, model helpers and chip-group extensions it calls, so it doesn't compile. The headline and chips in the product search result tab need to use the current names and signatures. The rendered header should stay as it is: the highlighted query headline, the filter button, and the active-facet chips with remove and reset.

This listener binds ViewHolderProductSearchResultFilterBinding for the product tab. It formats the query into the headline and highlights the matches with applySpanToMatches. It wires the filter button, then fills the chip group from the model's active filter items, using an empty list when the model is null. It calls binding.headline, model.activeFilterItems() and chipGroup.bindFacetItems. The binding now exposes titleText and countText instead. The selected-facet helper is getFacetNames, and the chip extension is setupVisibleChips. SearchResultBinder is being updated the same way, so this file has to follow.

I'm renaming the calls rather than adding compatibility aliases, because the sibling binder goes straight to the new names. The reset callback here is a ProductSearchResultSupplier, not a function reference as in the binder. Wrapping it in a lambda that calls resetFilters() is probably needed to match the setupVisibleChips parameter type. The applySpanToMatches lambda result gets cast to Any, the same as in the binder. The null-model path still has to bind an empty chip list, and the count line's visibility should stay untouched. A test should check that the highlighted headline and the chips match the selected facets, including when the model is null.